The reorder list's restart lambda still types its composer as the unclear `X0.q_2` and its modifier as `n1.r_2`. Readers cannot tell what these are. It should use the real Compose `Composer` and `Modifier` types, matching the other restart lambdas being cleaned up.

`ReorderListContentLambda` captures the arguments of `ReorderableList.Content` and re-runs it from `invoke`. It passes the composer through and uses the constant `X0.j_2.x(1769865)` as the changed flags. Its modifier field is typed `n1.r_2`, and both the `Function2` supertype and `invoke` use `X0.q_2` for the composer. These are the opaque names for Compose's `Modifier` and `Composer`. The sibling lambdas in the reorder package and elsewhere are moving to the real types, so this one should follow for consistency and readability.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and change only those three type references. Behaviour stays the same: same argument order, same constant flags. I'm deliberately leaving `s0.j_2`, `n1.h_2`, `f1.e_2` and `X0.j_2.x` alone, because I'm not sure what they map to. `ReorderableList.Content` probably has to accept `Modifier` and `Composer` in those positions, and I still need to check that. A compile of the module is the real test. Beyond that, a test only needs to pin down that invoking the lambda still forwards every captured argument unchanged.